Printing contact sheets breaks once the sheets panel is no longer a direct child of the frame. This happens, for example, once the window has a menu bar with a Print item. The page header should still show the window's title, the page number and the page name, so printing from the new menu works.

Right now the print method draws its header line by casting getParent() to Frame and reading its title. The comment above it admits the assumption: the panel must sit directly in a Frame when printed. PhotoPrint is a JFrame, so the sheets get added to its content pane, and their parent is a Swing container rather than the Frame. Now that PhotoPrint gains a Print menu item and sizes itself around a menu bar, printing from that menu would likely end in a ClassCastException. I could walk up the parent chain by hand, but SwingUtilities.getWindowAncestor finds the enclosing window however deeply the panel is nested. That is simpler and sturdier.

The ancestor is still cast to Frame. That holds as long as the sheets live in a PhotoPrint window. If the panel were never in a window, the ancestor would be null, so printing only makes sense once it is in a window. A test should print through the menu and check that the header starts with the window title, followed by the page number, the total and the page name.